The tag screens read view-model state under inconsistent names. Depending on the screen, the flow is called `stateFlow` or `state`, and the current screen phase is read as `step` or `status`. The delivery-status screen still uses `stateFlow` and `step`. It should read state through the same property names as the other tag activities, so the screens stay consistent and keep compiling.

Today TagDeliveryStatusActivity collects `viewModel.stateFlow`. It uses `step` in three places: to decide whether the `StepProgressBar` shows, whether the order-driven content renders (both when the step is `CodeInputScreen`), and whether the loading overlay shows when the step is `LoadingState`. A second, empty collector in `repeatOnLifecycle(STARTED)` also subscribes to `stateFlow`. The sibling activities are moving to one shape: a `uiState` flow whose phase field is `screenState`. This screen has to follow, or it will reference members that probably no longer exist on the view model.

The fix is a plain rename at every read site. I keep the behaviour the same: the bar still depends on `CodeInputScreen`, nothing draws until `order` is non-null, and the loading flag is still reassigned on each recomposition. I'm not adding a compatibility alias on the view model, because the other screens are being switched over directly. I'll keep the empty collector as it is and only retarget it. I still need to check that the delivery-status view model really exposes `uiState` with `screenState`. A test should confirm that the loading overlay and the progress bar toggle correctly for `LoadingState` versus `CodeInputScreen`.